The watchdog thread's interval field and constructor parameter are named as if they hold seconds. The value actually goes straight to sleep() as milliseconds, and a comment has to warn about this. Rename them so the names state the unit and the warning comment is no longer needed. Behaviour should stay exactly the same.

WatchdogThread keeps its interval in a field called sleepSeconds and calls sleep(sleepSeconds) on each loop before pool.checkThreads(). The Javadoc on the field says it is really milliseconds, so the name is wrong and only a comment guards against misuse. A caller who reads the constructor signature could pass something like 5 and get a watchdog that fires every five milliseconds. I am renaming the field and the constructor parameter to sleepMillis and dropping the comment, since the name now says what the comment said. I am not converting units, for example multiplying by 1000, because that would change behaviour for every existing caller. SocketThreadPool already describes its watchdogInterval as milliseconds between watchdog runs.

Nothing changes at runtime. The constructor still names the thread, raises its priority and starts it. The loop still only logs on InterruptedException and keeps going. The same cleanup is being done in SocketThreadPool and WriteSocketThreadPool, which get clearer parameter names, so those go in together. Because this is a pure rename, the existing tests should be enough. If anything, one test could check that the watchdog calls checkThreads at roughly the configured millisecond interval.